In the shop's barcode-entry flow, a customer can set an item's quantity from the row's amount control, then open the quantity picker again and back out of it. Cancelling that dialog must leave the quantity they already chose. We need a regression test proving the item reaches the basket with the earlier quantity when the second picker is dismissed.

The tests in ShopTest drive ProductBarCodeInputActivity end to end. They type a barcode into R.id.rlbi, click R.id.moneyTv, let the lookup answer, and read rows from the R.id.etbi_barcode list. Clicking a row's R.id.tvLblAmount opens a quantity dialog, and the pick helper chooses from it. Index 2 probably means 3. The case no test covers yet is dismissing that dialog. It is plausible a cancel listener resets the row's amount or writes a default, but I haven't checked that code, so the test has to find out. Only this test file changes.

The test picks 3 first, so there is a non-default value to lose. Then it reopens the picker and cancels it through ShadowAlertDialog.getLatestDialog(). Cancel is different from an explicit negative button. It is the back-press path, and the one most likely to be handled differently. After that it clicks R.id.rl3, which probably adds the row to the basket, and waits with until(() -> true) so queued work can finish. The assertion is on basket().get(0).getProductPurchaseNum() equal to 3. Checking the basket, not the row text, makes sure the value that actually gets bought is the one kept.